The compare button on the home screen does nothing, and no code builds the compare screen's state. The button should open a screen that compares every followed city's forecast. That screen should show a hint when fewer than two cities are followed, and should mark cities whose forecast could not load as unavailable.

The doc comment on CompareScreenState describes an older idea: compared cities as overview columns, results keyed by date key, and no code that builds one. The body does not actually need results by date. The overview columns are the followed cities. Each city's result can be looked up by its id. A missing or PendingResult entry means that city is still loading, and a FutureCallbackMarker means its load failed and the city shows as unavailable. The keys the body walks for its loading or no-dates message can then be the same city ids. With fewer than two cities, the body shows the add-cities hint.

Now that CompareRoute builds the state, I am rewriting the comment to describe this shape. The rest of the wiring happens elsewhere. AppNavigation passes an openCompare callback and gets a COMPARE_ROUTE entry. GraphViewModelFactory builds CompareViewModel from the app graph. drawIcon accepts a null icon and draws nothing for it, because the overview's metric icons are not built. Tests should pin down three things: the hint shows with one city, a pending entry keeps the loading message, and a failed city shows as unavailable.